Several SDK test classes each carry their own copy of the same steps. One is filling in and submitting the real-name verification form with a given ID number. Another is giving the emulated SIM a phone number and then waiting until the SDK has fetched it before a one-key phone flow starts. The copies drift apart: the names typed differ, and so do the helper names. The tests should share one definition of each step in the common base class so they stay consistent and are easier to extend.

The base class SdkTest has `loginVerified()`, which logs in a tourist, fills the real-name form with ADULT_ID and waits for the host to get "login". The form-filling part is inline, though. PlayTest defines its own `verify(String id)`, SwitchAccountTest has `verifyAdult()`, and AccountTest and PayTest type the form inline. SwitchAccountTest and AccountTest both set the line-1 number on the shadow TelephonyManager, call `loginVerified()`, then poll the private `isGetPhoneNumber` field on MKCommplatformSDK by reflection. They do this because the SDK's pre-login thread fetches the number some time after init.

I'll pull the form-filling out of `loginVerified()` into a protected `verify(String id)` that only submits the form and does not wait. Its callers wait on different things: "login" for a tourist, "switch" after an account switch, and a started activity in the pay flow. So each caller adds its own wait afterwards, and PlayTest's two call sites now wait for "login" explicitly. I'll also add `loginVerifiedWithSim()`, which sets the number, logs in verified and polls the field. It reads the TelephonyManager from `game` rather than the application context. Name "张三" becomes the single typed name; no test seems to depend on it. The unused imports in the subclasses go away. The existing tests should still pass unchanged in behaviour, which is what pins this down.